When a user adds attachments in more than one pick, for example some photos from the gallery and then a document, every attachment is re-labelled with the type of the last picker used. Photos picked earlier end up marked as documents, or the other way round. Each attachment should keep the type it had when it was picked, so that mixed selections are handled correctly.

In onActivityResult, selectedFiles builds up across picks while selectedFileTypes is cleared each time. It is then refilled by looping over every Uri in selectedFiles and giving each one a fixed value: 0 for request code 100 (gallery) and 1 for 101 (documents). Clearing does keep each key only once. The cost is that everything picked before gets the latest picker's type, so the map no longer matches where a file came from. The code comment even describes this re-tagging.

I want to keep the clear-and-rebuild pattern, so duplicates still collapse, but copy the map into previousTypes first. While refilling, each Uri gets its earlier type if it had one and falls back to the current picker's type otherwise. This avoids restructuring the loop. Both branches change the same way, and the comment needs rewording. Edge case: if the same Uri is picked again from the other picker, it keeps its first type, which seems acceptable. A test should pick images and then documents and assert that the image Uris stay 0 and the document Uris are 1. It should also check that re-picking an existing Uri leaves it with one entry.